Two editor bugs need regression tests. First, after the opacity tool has been used on the background, adding a logo and reopening the tool for it can change the background's opacity, though the user has not touched the bar. Second, when the save folder cannot be created, a failed save is not handled cleanly. The editor should stay open and not move on to the share screen.

The opacity test adds a sticker, taps the logo opacity button and moves the bar to 50, but it only checks the sticker's alpha. That misses the bug. When the bar is reopened, SeekHandler restores the stored progress, and the background listener from the previous call is probably still attached, so the restore reaches it. The handler is being fixed to detach the old listener first. So right after the tap and before any setProgress, I assert that the main image's centre alpha is still 100 within 2, the value the background had from earlier in this test. That pins the fix down without depending on the later drag.

For saving, LogoCreateActivity now passes failures on as an IOException instead of returning null. In the existing save test, after the share and store checks, I delete the saved PNG and its folder. Then I create a plain file at the folder's path, so the exists check skips mkdir and the FileOutputStream throws. I select SavedButton through the BottomNavigationView and assert that the editor starts no activity. The share activity was already taken from the queue earlier, so a null result really means nothing new was started. createNewFile throws a checked exception, so the test method has to declare throws Exception.